The STB on-demand full description block does not build with the Compose compiler. It calls the description composables with explicit composer and changed-flag arguments, which the plugin adds on its own, and the mobile description content is not imported from its package. It should compile under the normal Compose toolchain and still render the same content for each variant, so the module builds again.

Right now `StbOnDemandFullDescriptionLambda.invoke(composer, composerChanged)` switches on `variant`. Variant 0 and `else` go to `StbVodFullDescriptionContent`, and 1 goes to `MobileOnDemandFullDescriptionContent`. Each call passes `composer` and `updateChangedFlags(changed or 1)` as trailing arguments. Source code can't do that, because those parameters only exist after the Compose compiler rewrites the function. `MobileOnDemandFullDescriptionContent` is also unresolved here, since it lives under the mobile details package. The nearby classes are being moved off hand-written `Function3`/`Composer` signatures onto `@Composable operator fun invoke`, so I'm doing the same cleanup here. I'm keeping the `(Composer, Int)` entry point because callers probably still invoke it that way.

I'll wrap the unchanged `when` in a `@Composable () -> Unit` body and drop the explicit composer arguments. Then I'll call the body through `unsafeCast<(Composer, Int) -> Unit>` with `composer` and `changed or 1`. This relies on the compiled shape of a composable lambda, so `unsafeCast` needs a look. The flags now go to the wrapping lambda instead of through `updateChangedFlags` into each child, so the child skips may change slightly. Variant mapping stays the same. A test should check that variant 1 renders the mobile content, and that 0 and any other value render the STB content.